Every lesson screen in the app (for example Lop10Bai37) shows a banner AdView, but when the activity closes the ad is never torn down. It keeps loading and holding resources after the screen is gone. Each lesson activity should release its ad when it is destroyed.

Lop10Bai37 is an AppCompatActivity with an adView field that it sets up for the banner. It fills its question and answer text views with setText calls, but it has no onDestroy override. So nothing tells the AdView it is finished. The ads SDK expects destroy() to be called from the activity's teardown. Without it, the view can keep its refresh work going and hold a reference to the dead activity.

The fix is to override onDestroy, call adView.destroy(), then call super.onDestroy(). I release the ad before the superclass teardown runs. I'm not changing the layout, so a per-activity override is the simplest fit. The same block has to go into every LopXBaiY activity that declares an adView. The other classes follow the same pattern, but I still need to check that each one always assigns adView in onCreate. If any leave it null on some path, destroy() would throw there. A test should open and close a lesson screen and check that it finishes without a crash and that the activity is not leaked.